The shared book-row adapter in the ebook package is named `BooIndexAdapter`, which is a typo for "Book". The misspelling spreads into every screen, subclass and comment that refers to it. Rename the class to `BookIndexAdapter` everywhere, with no change in behaviour.

Today `MyBookActivity` declares its `mAdapter` field as `BooIndexAdapter<Book>`. It builds the adapter in the same place, right after `setOverScrollMode()`, then hands it the edit title and sets it on the grid view. The name is only a misspelling, so the fix is a plain rename of the class and its constructor. I won't add an alias or a deprecated subclass under the old name, because nothing outside the project should depend on it. Leaving both names would just keep the confusion alive.

The class lives in its own file, so that file has to be moved to match the new class name. Every user must follow. That covers `MyBookFragment`, `ETxtMyBookFragment` and its import, `QueryBookAdapter`'s `extends` clause, and the comments in `BookFavorIndexAdapter` that mention the old name. After that I should grep the project for "BooIndexAdapter" to catch anything left, such as layout or ProGuard references. No logic changes, so a successful build plus a quick check of the grid's edit mode is enough verification.